Tapping Search on the Bluetooth device search screen while Bluetooth is off freezes the app. The screen does turn the adapter on, but the UI hangs until the adapter comes up, and if it never does, the app stays stuck. The search should start automatically once Bluetooth is on, and the screen should stay responsive meanwhile. Leaving the screen should also not leave behind a running search timer that later shows a "no device found" toast, or a progress dialog that is still showing. Today either can happen after the activity is gone.

When the user taps the search button and the adapter is off, onClick enables it and then busy-waits with `while (!adapter.isEnabled());` on the calling thread, and onClick runs on the UI thread. There is no timeout. The UI thread spins until the adapter reports it is enabled, so the screen can't draw or take input, and if enabling fails the spin never ends. After the wait, startCounter makes a fresh anonymous CountDownTimer for 15 seconds and keeps no reference to it. Repeated searches stack timers, and onDestroy has nothing to cancel. A timer still pending after the activity is destroyed fires its toast anyway, and the ProgressDialog field is never dismissed on destroy.

I don't want a background thread that polls isEnabled. The activity already has a BroadcastReceiver registered in onCreate and unregistered in onDestroy for discovery events, so I add BluetoothAdapter.ACTION_STATE_CHANGED to its filter. In onClick, after enabling, I set a searchPending flag and break out instead of spinning. When the receiver sees EXTRA_STATE equal to STATE_ON with searchPending set, it clears the flag and calls onClick with the search button view again. At that point the adapter is enabled, so the normal path runs: startCounter, cancel any ongoing discovery, clear the list. I reuse onClick so there is only one copy of the search sequence. Clearing the flag before re-entering matters, because otherwise a second STATE_ON could start the search twice. A state change that happens when no search was requested, such as the user toggling Bluetooth elsewhere, leaves the flag false and is ignored.

For the timer, I keep it in a searchCounter field. startCounter cancels any previous one before creating a new one, so a second search starts a fresh 15-second window instead of adding a parallel one. onDestroy cancels the timer after uninitBroadcast and dismisses the dialog if it is showing. The dismiss call assumes dialog was created earlier in the activity's life, and I still need to confirm that onCreate always initializes it.

Tests should cover these cases. With Bluetooth off, tapping Search returns right away, and discovery starts only after STATE_ON is broadcast. A STATE_ON with no pending search does nothing. Two searches in a row produce only one expiry toast. Finishing the activity during the 15-second window produces no toast and leaves no leaked dialog window.